MenuFragment's view binding uses unclear helper names to look up the menu list, and it does not release the view when the fragment is torn down. Make it look up the list in the readable way the other bindings do, and clear it on unbind.

Right now the MenuFragment binder imports a class called c from butterknife.b and calls c.b(source, R.id.menulistView, ...) with ListView.class to fill target.mListView. What c.b does is unclear from its name. From the arguments it probably fetches a required view and casts it to the given type. The binder implements Unbinder but has no unbind body in this class. So mListView is never cleared, and the fragment keeps a reference to a stale ListView after its view is destroyed. The sibling bindings, such as UserGuideFragment, MainActivity and FindPasswordFragment, are moving to Utils.findRequiredViewAsType, and each gets an unbind that nulls its fields. I will match that here.

I will swap the lookup for Utils.findRequiredViewAsType with the same id, description and ListView.class. I will add an unbind that takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and then nulls mListView. There is no click listener, so there is nothing to detach. A test should check that binding fills mListView, that unbind nulls it, and that a second unbind throws.